The setters that store the last-used BR-ECU data-analysis path and BR-ECU edit path take a parameter called `userName`, which is misleading. It suggests a user name is stored when the value is really a file path. The parameter name should state what it holds.

In SharedFileUtils, `setLastDataFilePath` and `setLastDriveFilePath` each take a String called `userName` and pass it to `putString` under the keys "LAST_BrECU_PATH" and "LAST_BrECU_BIN_PATH". Their comments say they save the BR-ECU data-analysis path and the BR-ECU edit path. So the argument is a path, and the name `userName` was probably copied from a user-name setter elsewhere in the class. Anyone reading a call site or the signature could be misled.

The fix is to rename the parameter to `path` in both methods. Method names, keys and behaviour stay the same. A Java parameter name is not part of the call contract, so callers need no change and the stored preferences stay compatible. I won't touch the keys, because renaming them would orphan values already saved. Behaviour does not change, so no new test is needed. At most, a round-trip of set then get for each key would confirm the value still comes back.